The Bookmark page lists saved bookmarks with no banner ads between them. The Recent page and the PDF lists now show banners between their rows. Bookmarks should get the same treatment, both for ad revenue and so the pages look and behave alike.

Today BookmarkFragment keeps a static `adapter` typed as the plain BookmarkAdapter, so the bookmark list is a list of MyListData entries with no ad rows. The file already imports BookmarkAdAdapter, and RecentFragment, the twin page, builds RecentAdAdapter from a mixed list passed through BannerAds.addAndLoad. I want the bookmark list to do the same. So I retype the static field as BookmarkAdAdapter and drop the import of BookmarkAdapter. I retype the field instead of keeping both adapters because other code probably reaches `BookmarkFragment.adapter` statically. Those callers need a look, since methods they call on it may not exist on the ad adapter.

The load path has to build a List of Object and hand it to BannerAds.addAndLoad, as RecentFragment does. Anything that treats every row as MyListData, such as delete or position handling in the database-changed callback, must skip banner rows. A test should check that bookmarks and banners both appear, and that deleting a bookmark removes the right entry even when banners sit before it.